The helpers that build strings at runtime in the coupon detail screen, and in many other screens, are very hard to read. The type that walks a string is called `iw`, with methods `jjh` and `Pjh`. The per-character helper is reached through `gK.lR` and exposes `slh` and `flh`. Nobody reviewing `CouponDetailBinder` can tell what those loops do without opening each helper. I want these helpers and their call sites to read plainly everywhere they are used. Every produced string, label and intent extra must stay exactly the same, so nothing changes at runtime.

Right now `CouponDetailBinder` repeats the same block many times, inside `run` blocks and one `contactUs?.also`. Each block derives a short key from some `lR()` call xor a constant. It sizes an `IntArray` to the input length and wraps the input in `iw`. It loops while `jjh()` is true, takes a value with `Pjh()` and gets a per-character helper from `gK.lR(c)`. That helper's `slh` turns the character into an int and its `flh` turns the adjusted int back. The block ends with `String(codes, 0, count)`. The names give no hint that this is "iterate code points, map to a number, shift, map back."

The pattern is not confined to this file. `VipGradeDescriber`, `PointSwapResultHandler`, `LottieClickListener`, `ContentCard`, `RegistrationIntentFactory`, the preview composables, `PayPalChargeCoroutine` and `PointSwapSubmitJob` all use the same three helpers the same way. The readability problem sits in the helper names, not in any one caller. So the fix belongs at the declarations in `app.ui`: rename the iterator type and its two methods to iterator-style names, and rename the lookup and its two conversions to names that say what they convert. Then every caller follows.

I considered pulling the whole loop into one shared decode function. The call sites differ in their arithmetic, though. Some use `key + count`, some use `key + key + key + count`, and some xor with `Vl.lR[count % Vl.lR.size]`. Some take a `first`/`second` pair, and some use `count * second`. A single function would need a lambda per site, and that risks subtly changing precedence or the Short-to-Int promotion. Adding typealiases or wrapper extensions beside the old names would leave two vocabularies in the codebase. A straight rename keeps every formula character-for-character and is purely mechanical, so that is what I'll do.

The edge cases are all about not touching the math. The keys stay `Short` and are widened implicitly in `key + count`, or explicitly through `toInt()` before `xor`. The parentheses in the xor and subtraction expressions must stay exactly where they are. The `contactUs` branch still appends `"$it${...}"`. The inputs at these sites are empty literals, so `IntArray("".length)` has size zero and the loop body does not run. The rename must leave that outcome unchanged too, which it does, since nothing about sizing or loop conditions changes. `LottieClickListener` increments its index with a bit expression rather than `++`, and that stays as is.

Besides every call site, the imports have to change wherever `app.ui.gK` and `app.ui.iw` are imported, as in `PointSwapSubmitJob`. The declarations themselves need renaming too, including any Java callers that may reference the old method names. Other decode helpers with unclear names, such as `jCQ.xR` and `nCQ.Yl`, probably get consolidated under one clearly named helper at the same time. Whether their signatures really match still needs a look before folding them together. After the edits, a full project build will catch any site I missed, because the old names will no longer resolve.

A test should pin down that behaviour is identical. The conversion pair should round-trip: `toCode` followed by `fromCode` returns the original code point for ordinary and supplementary characters. The iterator should yield the same sequence as iterating the string's code points, including surrogate pairs, and `hasNext` should be false immediately for an empty string. Finally, for a few fixed key values, each formula should produce the same output under the new names as under the old ones. That guards against an accidental edit to the arithmetic.